The account-type selection screen no longer fits the rest of the app. Its imports point at old package locations for the Rx helpers, the formatting utilities and the base activity. Several calls use unclear short names that do not read as the real StringUtils, RxBinding, RxJava or ActionBar methods. The screen should build against the current packages and readable library APIs and keep its behaviour. It shows a message naming the other profile type, capitalised, together with the account name. Each of its two buttons finishes with result 1 or 2, and there is no up arrow.

Right now the activity imports RxSchedulers from utils.errors, FormatUtilities from utils.format and BaseActivity from resources.ui.activities. The sibling screens I am touching in the same pass, AboutActivity and AddAccountActivity, move these to utils.rx, utils.formatting and resources.ui.base. So those packages have probably been relocated, and this file has to follow them or it stops compiling. The body has the same issue. It capitalises the profile label with d_2.o and wires clicks with RxView.a(...).e(...).o0(...). It hides the up arrow with getSupportActionBar().m(false). Those names are unclear and tell a reader nothing.

I am mapping each call to the name its usage implies. The label gets StringUtils.capitalize. The click chain becomes RxView.clicks, compose with RxSchedulers.clickTransformer(), then subscribe to the existing handlers. The action bar call becomes setDisplayHomeAsUpEnabled(false). The message uses FormatUtilities.formatString with switchAccountTypeMessage, the capitalised label and the account name. I am keeping the same shape AddAccountActivity uses, with the fully qualified RxView and the method references to onFirstTypeSelected and onSecondTypeSelected. That keeps the screens consistent, and the handlers keep their Void parameter. I am not rethinking the flow, because the goal is the same behaviour with readable, resolvable calls. I still need to check that formatString on the relocated FormatUtilities accepts a resource id plus varargs the way the old call was used.

One edge case is the capitalisation. If the resource strings for the business and private profiles are lower-case, the message depends on capitalize to upper-case only the first letter. capitalize also has to leave the rest of the word alone. The choice of which label appears depends on the current user's profile, so both directions need checking. The clickTransformer still sits between every click and its handler, so the click wiring keeps its throttling or threading unchanged.

A Robolectric test should pin down the observable contract. Set a current user "Anna Carter" with Profile.PRIVATE and start the activity. The text view should equal switchAccountTypeMessage formatted with "Business" and the name. Tapping the first button should finish the activity with result 1. Then repeat with Profile.BUSINESS, expecting "Private", and tap the second button, expecting result 2. The test should idle the main looper after each click so the result reaches the activity before the assertions.